The example test fetches the application several times: it keeps a plain Context and then calls RuntimeEnvironment.getApplication() again inline whenever it needs the shadow to check which activity was started. This is repetitive and harder to read. The example should reuse one application reference throughout.

Right now run() stores RuntimeEnvironment.getApplication() in a local typed as Context. At the end it calls getApplication() again twice, once for each of the startGnss() and startGnssInfo() printouts, because shadowOf needs the Application type to return a shadow that has getNextStartedActivity(). A Context local cannot be used there, which is probably why the inline calls exist.

I'll declare the local as Application, change the import from Context to Application, and pass that local to shadowOf in both printouts. getApplication() already returns an Application, so the assignment needs no cast. Anything else that takes the local as a Context still works because Application is a subclass, but I should check the other uses in the middle of run(). Behaviour stays the same: it is the same application object, and getNextStartedActivity still consumes the started intents in the same order. The example run should still print both activity class names.